The video-marking code no longer builds against the shared short-video helpers. It points at a file utility and at compile settings that the shared UrlBuilder does not have. Marked videos should export with the same resolution and bitrate grades as cropped videos.

VideoMarker imports FileUtils from shortvideo.api.file. Other short-video classes pull their own FileUtils from api.util, api.download or api.file, and all of them are moving to one shared helper in shortvideo.base.util. The getMarkVideo compile also passes UrlBuilder.videoResolutionGrade and UrlBuilder.videoCompileFps. The shared UrlBuilder now exposes only resolutionGrade and bitrateGrade, both 2, which it describes as 720p and high bitrate. The cropper's comment on compileTimeline names the sixth argument as the bitrate grade, so passing an fps value there looks like a mismatch anyway. I point this call at resolutionGrade and bitrateGrade, the same pair VideoCropper uses, rather than hard-coding numbers the way compileMarkedTrack does. That keeps both export paths on one setting.

I still need to check that any FileUtils calls elsewhere in this file match createDirectory or prepareFile. The comment above the call still mentions fps and probably wants rewording. A test should confirm the project builds and that a marked export uses grades 2 and 2.